When saving a snapshot picture fails partway through the write, the file output stream stays open, so a file handle leaks on every failed capture. The stream should be closed whenever writing fails, and the partial picture should still be removed.

Today the picture-writing block declares the FileOutputStream inside the try, then writes, flushes and closes it. If write or flush throws, the catch block prints the stack trace, deletes pictureFile and sets it to null, but it cannot reach the stream because the variable is scoped to the try. So the descriptor stays open until finalization, which on repeated failures can exhaust handles. Deleting a file that is still open for writing may also behave badly on some platforms.

I'll hoist the declaration above the try, initialized to null. In the catch, if the stream is non-null, I close it in its own try/catch and log any close error, and I do this before the delete. The null check covers failures in createNewFile or in the constructor itself. I'm keeping the close-in-catch form rather than try-with-resources or a finally block, to stay close to the existing structure. The normal path already closes the stream, so the cleanup only runs on failure.

A test should force write to throw and then check that the stream is closed and the file no longer exists.